On the author profile page, the follow button's label may be hard to read against the button's background. This colour pairing should meet normal text contrast, at least 4.5:1, so the label stays legible. A regression test should guard this before the button is clicked.

The test in AuthorTest opens the "open_20003" profile and finds car_play_follow_button. It checks that the label is aoc_author_button_follow, clicks, and then expects the followed text. It never checks whether that label can be read on the button. The background is probably a state-list drawable. Its current state resolves to a GradientDrawable, so I take getCurrent(), cast it, and read the default colour of its colour state list. I compare that with getCurrentTextColor() using AoScreens.contrast. The companion check for the empty-state text in MyFondCollectTest uses AoScreens.behind, but here the button's own fill is the direct backdrop, so reading it straight is more exact.

I assert 4.5 because this is normal button text. The MyFondCollectTest check uses 3 for its message. The check has to run before the click, since the followed state may use different colours. If the colours fail, the button's colour resources probably need to change too, and I still need to look at those. The cast to GradientDrawable will break if the background ever becomes another drawable type. That is acceptable, because the test should flag such a change.